The famous-companies list on the discover tab's dynamic feed has no test of how it pages or of what a pull-down refresh does. The feed tests only pull past the end of a list, so nobody checks that a refresh goes back to the first page. A bug that leaves the page counter where it was would show duplicated, skipped or out-of-order posts after a refresh. We want a test in which one famous company has more than one page of posts. The second page must load on pulling up, and after pulling down, pulling up again must bring back that same second page.

Today the test class drives lists with a pullUp helper. It selects the last row, scrolls until the ListView can no longer scroll down, then sends a touch sequence of DOWN, MOVE and UP to the PullToRefreshListView that drags upward by 400 density-scaled pixels. It returns nothing, so every caller has to wait on some other condition. I need the mirror gesture, a pull-down from the top, and a way to see how many rows are listed after each gesture.

Rather than write a second near-copy helper, I will widen the existing one into pull(v, up). Going up, it keeps today's behaviour. Going down, it selects row 0, skips the scrolling loop and swaps the start and end y positions so the drag goes the other way. Then it waits once and returns the adapter's count, which includes the header. pullUp becomes a thin call to pull(v, true), so the tests already using it are unchanged. Returning the count lets the new test wait directly on the page state with waitUntil, instead of polling a separate condition after each pull.

For the scenario, I post 11 items from one famous account and sign in as a different user. I open the discover tab at dynamic_fragment_nearby_rel3 and wait until "名企第10条" is showing. Because the header is counted, the first page fills 11 rows. A pull-up must then take the count above 11. I capture the texts of adapter row 11, the first row of page two. A pull-down must bring the count back to exactly 11. That shows the refresh cleared the list, and not just that it added page one again on top. A second pull-up must again exceed 11, and row 11 must show the same texts as before.

The main risk is the equality check. If refresh resets the list but not the page index, the second pull-up fetches page three or finds nothing, and row 11 either differs or is missing. Comparing row texts is stronger than comparing counts alone. The exact page size the server uses still needs a look, though "exactly 11 after refresh" relies on it matching the first load.